The repository-name comparison in FileControllerImpl spells out java.util.Objects.equals in full, unlike the rest of the code, which relies on imports. This small cleanup should make it read consistently, without changing behaviour. It is part of a broader tidy-up of the paging code.

Inside the path check in FileControllerImpl, the code sets the repository name from the path on checkRepositoryQuery. It then compares that name with itemRepositoryQuery's using a fully qualified java.util.Objects.equals and returns false when they differ. The import block already brings in ArrayList, Collections and List from java.util, so the qualified name is just noise. The simplest fix is to import java.util.Objects alongside them and call Objects.equals directly. I'll keep Objects.equals rather than switching to a plain equals call on one side. It treats two null repo names as equal and never throws when only one is null, and the path may yield no repo name.

Behaviour is unchanged, so no new test is needed. Existing tests around this check should still pass: matching names, differing names, and names that are null. Before adding the import, I'd confirm that no other Objects type is imported or used in the file, so the simple name stays unambiguous. The other edits in this tidy-up, which drop OfflineModeManager from the paging mechanism and its factory, are separate and don't touch this file.